The Robolectric UI tests create activities with Robolectric.buildActivity(...).setup() and never finish or destroy them. The screens, and whatever they started or registered, therefore outlive their test and can leak into later tests. Each test should close every screen it opened once it ends.

Right now the research tab test builds StockMainActivity through Robolectric.buildActivity(...).setup().get(). It clicks tab 1 and runs the looper, but it never pauses, stops or destroys the activity. Since Servers and the looper are shared, timers or callbacks left over from one test's main screen can probably still fire during the next test. I want one helper that opens a screen and remembers its controller, and an @After hook that takes every remembered screen through its teardown. I prefer that to calling destroy by hand in each test, because tests like SearchActivityTest open several screens (main, then search), and a per-test cleanup would be easy to forget.

The same swap goes into every Robolectric test that opens screens: jewel box, search, home watchlist and main activity. Each one gets the same @After. Some screens are built without an intent, so the helper has to accept null. The helper still needs a look for teardown order and for activities that already finished. A test should show that a later test still passes after an earlier one left its main screen open.